Opening a book at a chosen position in the text-to-speech reader leaves playback paused. The reader lands on the right spot but stays silent until the user presses play. Choosing where to start should start reading from there, so the user can jump in and listen without an extra tap. The playback coroutine is also hard to follow because of unclear type and method names such as R5.j_2, J9.v_2 and q.p.p(). It should be written against the plain coroutine and TTS navigator types so the intent of each call can be read directly.

Right now OpenBookCoroutine's invokeSuspend first checks the incoming result with L5.a_2.e. It then asks the playback object to move to the stored locator with m(encodedValue, false), and finally calls q.p.p(). The comments say that p() is the same pause call StopPlaybackCoroutine uses. So the coroutine navigates correctly and then deliberately pauses, which is exactly the silent landing users see. The navigation half is fine and matches the call SelectLocatorCoroutine makes with false. The wrong part is the final call.

Staying with the existing shape, I would only swap the last method for some other letter on the q.p chain. I'd rather not, because that chain is opaque. Instead I type the class against SuspendLambda and Function2, the locator as Readium's Locator, the scope as CoroutineScope, and the result check as ResultKt.throwOnFailure. Then I call go(locator, false) followed by play() on the navigator returned by getPlayback(). The order matters: navigation first, then play, so reading starts at the new position rather than resuming the old one. create still drops the scope argument and carries over only the view model and locator. invoke still runs invokeSuspend with Unit and returns Unit.

The sibling coroutines get the same treatment so the playback controls stay consistent. TogglePlaybackCoroutine reads the state when it runs. It pauses when getPlayWhenReady() is true and plays otherwise; before, its else branch reached the pause call. SeekPlaybackCoroutine seeks to zero and then plays instead of pausing. ResetPlaybackCoroutine becomes a skip back to the previous utterance, and its description changes to match. The comments that point at StopPlaybackCoroutine's pause no longer fit here, so I rewrite them. Toggle's comment now points at OpenBookCoroutine's play call instead. StopPlaybackCoroutine and SelectLocatorCoroutine probably need the same type cleanup, and their comments still need a look.

A test should drive invoke with a scope, a continuation and a known locator against a fake navigator. It should assert that go receives that exact locator with false, that play follows go, that no pause happens, and that the result is Unit. A second check should confirm that create returns a fresh coroutine holding the same view model and locator no matter what scope value it is given.